The detail screen code casts the pull-to-refresh list's refreshable view to ListView every time it uses it, even though that view is presumably already a ListView. Clean this up so the code reads plainly and behaves exactly as before.

In DetailLoadCallback, when the detail header is inflated for the first time, the code casts pullRefreshList.getRefreshableView() to ListView before calling addHeaderView. DetailActivity does the same when it assigns listView. If pullRefreshList is probably a PullToRefreshListView, whose getRefreshableView already returns a ListView, the casts do nothing. I should confirm that declared type before relying on it. Once the casts go, the android.widget.ListView import in the callback has no other use and should be removed as well. Behaviour stays the same: detailView is still inflated from R.layout.detail_header only when it is null, and it is added as a header once.

I'm dropping the casts rather than reading the activity's listView field inside the callback. That keeps this change limited to the cast cleanup. There is no new logic to test. It's enough that the project compiles without the casts and that the detail header still appears once, above the list, after a reload.